After the RCS service is deinitialized, a later init call on the contacts application does not start the service again. It does not re-register the RCS switch observer and does not rerun the first-time init, so RCS stays dead until the process restarts. An init after deinit should behave like a fresh first init.

The init path treats a null mRcsMsgUtils as "first call". Only in that case does it fetch RcsMsgUtils.getInstance(context), register the switch observer and run init. Any other call just rebinds, and only while the switch is on. deInitRcsService unregisters mRcsSwitchContentObserver and calls mRcsMsgUtils.end(), but it leaves the field set. A later init therefore takes the rebind branch against an ended utils object, and nothing observes the switch anymore.

The smallest fix is to clear mRcsMsgUtils right after end() in deinit. That makes the existing null check mean "first call since creation or the last deinit", and I'll update the comment to say so. I'd rather do this than add a separate initialized flag, which would duplicate state the null check already carries. I still need to check whether other methods dereference mRcsMsgUtils without a null guard after deinit. A test should cover init, deinit, then init again, and assert that the observer is registered again and init runs a second time.